Tapping save on the edit screen resizes the preview but never writes the picture anywhere. Saving should store the edited image in the gallery as a JPEG, confirm it, and then put the screen into a completed state that offers to share the saved picture.

Today the saveSticker click reads the main image's size, calls fitImageToScreen and then setPreviewSize with an empty callback. Nothing is written out, and the screen has nothing to share with afterwards. The binding has no field for a share control, so the fragment cannot show one or wire it. I add a shareButton view to MainBinding and look it up by R.id.shareButton next to the other findViewById calls. The layout probably needs that id, most likely hidden at first.

I don't want to grow the inline lambda. Save now goes through a permission step, because API 28 needs storage access before writing. Share gets its own click handler. When the save finishes, onImageSaved sets show_completion_state and makes shareButton visible. The test should check the MediaStore display name, the JPEG's size and centre colour, the image_saved toast, the completion flag, and the share button's visibility.